The scheduling of avatar-box expiry tasks, and its "not on seat" warning, read the avatar id straight from the `avatarId` field of `CustomAvatarBoxInfo`. They should go through the class's id accessor so this utility stays consistent with how other code obtains the avatar box's id.

`scheduleExpireTasks` reads `myAvatarBox.avatarId` directly in two places. One is the local `avatarId`, which decides the zero-id branch that goes through `RoomTimingTaskModule`. The other is the warning logged when `myMicNo` is below 0 or above 11. I want both to use `getId()`. I have not confirmed here how `getId()` is defined. It probably returns the same value the field holds, but it could map to a different field, so I need to check that before relying on it. Using the accessor keeps this utility from depending on the field's layout.

I'll use `getId()` in both spots instead of reading the field once and reusing it. That way the log message and the branch condition always agree on where the id comes from. Nothing else in this method changes. `expireTs` is still read as a field, since it isn't part of this change.

A test should pin down two things. An info whose `getId()` returns 0 must still take the zero-id path. A non-zero id with a mic number outside 0–11 must log that id and return early.